The app's image loading still goes through the project's own bitmap helper, while the shared library already provides the same path-, file- and asset-based decoding. This dialog and the other callers should load their images through the library helper. That leaves a single implementation to maintain.

Today RegionImageDialog builds each page of its ScrollLayout by decoding an image from a file path with the local BitmapUtil.loadBitmap(path). It wraps the result in a SoftReference, reads it back immediately, and hands it to an ImageView. The other callers use the local helper's path, file and asset loaders. Those map onto loadPathBitmap, loadFileBitmap and loadAssetBitmap in the library's BitmapUtils. In this dialog the input is a plain path, so loadPathBitmap is the counterpart. I only swap the import and the call, and leave the surrounding page and counter logic alone.

The edge case to keep is a decode that returns null. The page is then left without an image while the counter still shows. I should check that loadPathBitmap returns null on failure rather than throwing. The other callers need the same one-to-one switch. A test should cover two cases: a valid path shows its bitmap, and a missing file leaves the ImageView empty without a crash.